When the unfinished-download checker runs, one record that throws during its installed-package check or notification stops every later record from being checked, and the exception is silently swallowed. Each record should be handled on its own, so one bad record cannot hide the rest.

Right now UnfinishedTaskChecker.run wraps the whole loop over DownloadRecord entries in a single try/catch. If ApkInstallChecker.isInstalled or the notification step throws for one record, control leaves the loop. The catch swallows the exception, and the remaining records are never looked at. The existing comment even admits this: message 101 still goes to mHandler because the exception is caught before that line. So the final message fires, but after a partial pass. The fix is to move the try inside the loop, so each iteration catches its own failure and the loop moves on.

I'm keeping the per-record catch silent, the same as the outer catch does now, rather than adding logging or rethrowing. The DebugLog call for a failing record is skipped, because it sits inside the same try. sendEmptyMessage(101) stays after the loop and now runs after every record has been attempted, so its comment needs updating. A test should feed in a list where an early record throws, then check that later records are still checked and notified and that 101 is sent once.